Two names in ApiClient are misleading. The static field `payMode` actually holds the pay page URL, and the generic `request(UpdateVisitorRequest, Context)` method only posts to the updateVisitor endpoint. Callers reading `ApiClient.payMode` or `ApiClient.request(...)` can't tell what they do. Both names should say plainly what they are, and every caller should be brought in line.

In ApiClient, `payMode` is set in the static URL setup to `url("pay")`, and the comment above it already calls it the pay page address. "Mode" suggests a flag or setting, which it is not. The static `request(UpdateVisitorRequest, Context)` only posts to `url("updateVisitor")` and returns an `UpdateVisitorResponse`. Its neighbours are named after their endpoints, so `request` stands out and reads like a general entry point. I will rename the field to `payUrl` and the method to `updateVisitor`. I'm doing plain renames rather than keeping the old names as deprecated aliases, since both are internal to the SDK.

Known callers are `XJGame`, which passes `ApiClient.payMode` into `showPayDialog`, and `UpdateVisitorTask`, which calls `ApiClient.request`. Both need updating. I still need to search the project for any other uses, including reflection or string references.

Behaviour should not change. The URL built and the endpoint posted to stay the same. Compiling the project is the main check. A small test could assert that `payUrl` equals `url("pay")` after init.